On the repayment screen, if I pick a bank card other than the main card, my choice doesn't stick. As soon as the list of payment rows refreshes, the main card is selected again and reported as the card to pay with, so the payment can go to the wrong card. Picking a different payment type should also stay picked after a refresh. Separately, handing the same card list to the adapter twice leaves it with no cards at all. The card I chose should survive a refresh, and setting the list again should keep its cards.

When the "3" row binds, the adapter inflates one view per entry in `list`. The view at index 0 is always selected, stored as `lastImg`, and reported through `mChoosePayTypeListener.choosePayType` with that card's number. Clicking another card's image does move the selection and report that card. Nothing remembers that click, though. On the next rebind, for example after `notifyDataSetChanged`, index 0 is selected and reported again. The user's choice is silently replaced by the main card, both on screen and in what the listener receives.

I'll keep the chosen index in an adapter field, `chosenCard`, starting at 0 so the first bind behaves as it does now. The card click handler sets it to `finalI`. The branch that picks the other payment type and reports "0" sets it to -1. During binding, the card whose index equals `chosenCard` gets selected and reported. When the value is -1, no card matches, so a rebind doesn't take the selection away from the other type. I'm separating the "(主卡)" label from the selection test on purpose: index 0 is still the main card even when it isn't the selected one. I'm storing an index rather than the selected view because the views are re-inflated on every bind. Whether `chosenCard` should reset when a new card list arrives still needs a look. If the new list is shorter than the stored index, no card would be selected.

The second problem is in `setBankList`. It clears the old list and then keeps the caller's list by reference. If the same list is passed twice, the second `clear()` empties the caller's list, which is now the adapter's own list, and the row ends up with no cards. I'll copy the incoming list. With a copy, `clear()` only ever touches the adapter's private copy, and later changes the caller makes can't reach it. A copy does fail on a null argument. The activity is being changed to parse a missing `data` or `records` as an empty array, so it should always pass a list, possibly an empty one.

Tests should cover three cases. After clicking the second card and rebinding, the second card's image is selected and the first card's is not. A bank-list response without data gives zero cards. Setting the same one-card list twice, then notifying, shows exactly one card.